The share list screen's view model still uses the old names for the safe-box file entity, its repository, the list helper and the logger. The rest of the code base, including the share list fragment that feeds this view model, has moved to the new names. Until this view model follows, the screen does not build against the renamed classes. Please bring it in line. Behaviour must not change: paging by category, selecting and clearing items, counts, selected items and paths, the select-all state, debug logging and the share analytics event should all work as they do today.

Today this view model pages the safe-box files for a category. It puts Transformations.switchMap over categoryLiveData, so each category change starts a new repository query through loadPagingByCate. PagingLiveData.cachedIn ties the pages to the view model. On top of that sit the selection helpers: onAllChecked and cancelAllChecked, getSelectedCount, getSelectedItems, getSelectedPaths, and the private isAllSelected that drives selectAllLiveData. Every one of them is written against MediaEntity, SafeBoxResRepository, ListUtils and Logger.

Those are the old names. The share list fragment now declares its adapter as NoHeaderPagingBaseAdapter<SafeBoxFileEntity>, and getAdapterAllData returns a List<SafeBoxFileEntity>. It passes that list straight into these helpers and reads getSource for the paged data. This class has to speak the same types, or the fragment and the view model stop fitting together.

I'm doing a direct rename and nothing more. MediaEntity becomes SafeBoxFileEntity, SafeBoxResRepository becomes SafeBoxRepository, ListUtils becomes CollectionUtils, and Logger becomes AppLog. I could leave thin aliases or wrappers under the old names, but that keeps two vocabularies alive, and the fragment has already switched. The shapes of the calls stay as they are. The lambdas given to elementFilterCountCompat and sublistMapperCompat keep their explicit casts, now to SafeBoxFileEntity, because the helpers hand back items the lambda has to cast. In getSelectedItems, unchecked items still map to null, so they are left out. SafeBoxResDatabase keeps its name and is still what the repository's getInstance is given. The pagedData field stays a raw LiveData, so I'm not touching its typing in this pass.

The edge cases stay as they are. Null or empty lists are still ignored by onAllChecked and cancelAllChecked. getSelectedCount still returns 0 for them, and getSelectedItems still returns Collections.emptyList(). getSelectedPaths still returns an empty list for null. isAllSelected still returns false for an empty list, so select-all stays off when nothing is shown. It still assumes the list is non-null, and that caller contract doesn't move. The debug line in isAllSelected is still guarded by the enabled flag, now AppLog.enabled. The share click event in getSelectedItems still fires for category 1 or 3 on each call with a non-empty list.

Still to check: that SafeBoxRepository.getInstance takes the database instance the same way. Also that its loadPagingByCate returns LiveData<PagingData<SafeBoxFileEntity>>, because the switchMap function's declared type depends on it. SafeBoxFileEntity must still expose isChecked and getPath, and CollectionUtils must keep the same two compat helpers with the same signatures. Probably other callers of getSource, getSelectedItems and getSelectedPaths need the same rename. The fragment subclasses' createAdapter implementations and the share dialog flow are likely places to look.

A test should pin down that behaviour is unchanged across the rename. getSelectedCount counts only checked items. getSelectedItems returns the checked ones in list order, and empty for null or empty input. getSelectedPaths returns the checked paths and an empty list for null. setSelectAllLiveDataValue sets false for an empty list, true when every item is checked, and false when any item is unchecked. onAllChecked and cancelAllChecked should set every item to the same checked state. Changing the category value should switch the paged source to that category's query.